Program ids built from a channel's id and each program's position can collide across channels. For example, channel 1's 11th program and channel 11's first program both end up as 111. Ids need to stay distinct across channels so programs aren't confused or overwritten.

Right now, inside the loop over `epg.programs`, each program gets an id made by concatenating `epg.id` and the 1-based counter `i` as text and then parsing the result to a Long. Plain concatenation is ambiguous. "1"+"11" and "11"+"1" both give 111, so two different channels can hand out the same id. The fix that keeps the existing scheme is to pad the position to a fixed width of four digits with `padStart(4, '0')`. Channel 42's third program then becomes 420003, and the split between channel and position is unambiguous.

One edge case remains. Uniqueness holds only while a channel has fewer than 10000 programs, and the combined digits still have to fit in a Long. I'll say both limits in the comment. Every id changes shape, so anything that stored old ids probably needs a look. A test should check that channel 1's 11th program and channel 11's first program get different ids, and that 42/3 gives 420003.